When SSO login returns no user data, the activity logs the user out and builds a failure message, but it never shows it or returns to the start screen. The user is stranded. Separately, showing the cached profile crashes when the account has no primary email. Both cases should be handled gracefully.

In the failure branch of the login handling, the code calls mAuthModel.logOut() and then fetches the cux_loginsso_failed_no_data string into a local message variable, which is never used. Nothing tells the user or moves the flow on, so after the logout the screen stays as it is with no explanation. The activity probably already has errorOutToStart for the other failure paths, and it takes a message. Passing this message to it puts this case on the same error path rather than adding a second way to report errors.

In loadEmailAddress, userDataV7.GetPrimaryEmail().Login is read directly, so cached user data with no primary email throws a NullPointerException. I guard only the email field. Nickname and avatar still get filled from GetRazerId and GetAvatarUrl, and the email view keeps whatever text it already has. A test should cover two things: cached data with a null primary email renders without a crash, and an empty login result shows the no-data message and returns to the start flow.